The span builder we use for styled and clickable labels, along with its extension helpers (spanTarget, bold, underline, color, absoluteSize, clickable, setLinkableText), is still called ClickableSpanBuilder2. A few other helpers carry the same stray "2" suffix, for example toJson2 on the Gson side. The suffix means nothing to anyone reading a call site and makes the base module look half-migrated. I want the builder to be plain ClickableSpanBuilder, declared alongside its helpers, and the other "2" names dropped. The recharge and login screens must render and behave exactly as they do now.

Today every helper in this extension file is written against ClickableSpanBuilder2. They all work the same way. spanTarget picks a range and stores it in start and end. bold, underline, color and absoluteSize then call setSpan over that range with SPAN_INCLUSIVE_INCLUSIVE. clickable attaches a ClickableSpan and sets a clickable flag. setLinkableText checks that flag to decide whether the TextView gets LinkMovementMethod. So the receiver must be a Spannable that also carries three mutable pieces of state: start, end and clickable.

The helpers and the type they extend live apart, and the type's name has a meaningless suffix. I want the type declared here, next to the functions that give it its behaviour, under the name ClickableSpanBuilder. It will extend SpannableStringBuilder and take the initial text in its constructor, so existing calls like ClickableSpanBuilder2("...") only change their name. It needs a var start and a var end, both starting at 0, plus a var clickable starting false. I'll add a short doc note that the range is shared by every span call until spanTarget or the caller changes it. That sharing is the part people trip over when chaining several targets. I considered a typealias from the new name to the old one. It would keep the old name alive in the base module, though, and the point is to retire it. There are only a handful of call sites, so renaming outright is cleaner.

The fields have to stay public. clickable, bold and underline are public inline functions, and Kotlin won't let a public inline body touch non-public members. Making start, end or clickable private or internal would break compilation. Because both fields default to 0, a span call made before spanTarget applies to an empty range at index 0 rather than failing. That is the same situation as before the rename, so I leave it alone. The other edge case is a target that is missing from the text. As the existing comment says, indexOf returns -1, the range goes negative and the next setSpan throws IndexOutOfBoundsException. The rename doesn't touch that. Callers still need targets that really occur in the string, and the recharge screen's coin and bonus numbers are built into the label it searches.

Beyond this file, RechargeActivity and LoginPasswordActivity need their import and constructor call switched to the new name. Anything else that imports ClickableSpanBuilder2 needs the same treatment. Whatever currently declares ClickableSpanBuilder2 still needs a look, since it probably goes away once the class lives here. Two declarations that both extend SpannableStringBuilder would just confuse readers. This file also needs the SpannableStringBuilder import.

The Gson helper toJson2 becomes toJson, and every caller needs updating. Before renaming I should check that no other toJson extension on Any? is in scope anywhere. A clash there would either fail to compile or quietly resolve to the wrong function.

For tests, I want a small JVM or instrumented check on the builder's behaviour. It should build from a known string, call spanTarget on a word that occurs once, apply bold and underline, and assert that a StyleSpan and an UnderlineSpan sit at the same start and end the builder reports. It should also confirm that the clickable flag starts false and is true after clickable(). setLinkableText should install LinkMovementMethod only in the clickable case. A simple case is worth pinning too: a missing target leaves a negative range and the next span call throws. That way any later change to that behaviour is deliberate. Finally, the recharge and login screens should be checked by eye to confirm the bold sizes, colours and agreement links look and tap the same as before.